In the engine runner view, the "Update PN model" button asks "Do you want to update PN model?", but the answer is ignored: the analysis takes the document's current net even after Cancel. It also takes a net that its engine cannot analyse, for example a timed transition handed to the GSPN steady-state engine. Update should happen only after OK, and only when the engine accepts the net. The editor's window-level tests should also check a few more things: that the SVG export is a real SVG document, and that exporting a zoomed net gives the same picture as at zoom 1.

Today the reload button in `EngineHandleComponent` has its own listener, which calls a private `reloadHandle()`. That method shows an OK/Cancel confirm dialog and has an empty body for the OK branch, so the result does nothing. Separately, `EngineRunnerComponent.installListeners` puts a second listener on the same button, obtained through `getUpdateModelButton()`, and that listener calls `fireUpdatePNModel(c.getHandle())` with no condition. So one click both asks the question and forwards the update, and whatever the user answers, `EngineRunnerView.onUpdatePNModel` builds a definition from the document and calls `updatePNDefinition`. The only guard there is `def != null`, so a net the engine reports errors for still replaces the analysis's net.

I can see two places to fix the confirm. One is to keep the question inside the handle component and let that component decide to forward. But the forwarding and its listeners belong to `EngineRunnerComponent`, which already says it forwards only these three buttons. So I drop the handle's own listener, make `reloadHandle()` public and have it return whether the answer was `OK_OPTION`. The runner's listener then fires only when it returns true. That leaves one listener and a clear order: ask first, then forward. For the engine check, `onUpdatePNModel` keeps the null check and also runs `engine.canAnalyze(def)` through the same `accept(application, ..., engine.getName())` gate that probably already guards starting an analysis. An update is then judged the same way as a fresh run, and its dialog is titled with the engine's name.

Now the test. It takes the GSPN steady-state engine from `SirioEngineProvider`, builds an instance on that engine's own empty definition, and keeps a reference to `getPnDefinition()`. It adds the instance to the document's runner through `IEngineAdapter`, shows the runner view, and waits for the `EngineHandleComponent` whose handle is ours. It clicks update twice. The first click is answered Cancel in the "Update PN model" dialog. The second is answered OK, and then the engine-named dialog that reports the timed t0 is answered OK. `assertSame` then pins down that the original definition object is still in place. The click must go through `invokeLater`, because the click does not return until its modal dialog is answered. A small `answer` helper finds the dialog by its title, presses the button by its text, and waits until the dialog is hidden. The handle is removed in a `finally` so the other tests see a clean runner.

While I am in this class, the SVG check `contains("</svg")` is weak. I parse the file with a DOM builder instead and assert that the root element is `svg`. I turn off loading of the external DTD so the parser does not try to fetch the SVG doctype.

Export at zoom: the export should paint as at zoom 1, with the top-left node at the origin. The test first calls `adjustPadding` so the view's empty margin is settled. It then paints `externalPaint` onto a white 1000×1000 image and takes the bounding box of the non-white pixels. It does this again at zoom 1.1 and compares the two boxes, allowing 2 pixels on position and 3 on size for rounding. Zoom goes back to 1 in a `finally`. If the export still carried the zoom, the box would grow by about a tenth, well past those tolerances.

The fixture also gains a note, 100 by 100, whose text overflows and therefore shows a scroll bar. That puts a Swing-drawn child into both the SVG export and the zoomed export, which is probably where scaling or offset mistakes would show up. The note's text and size are set through the document's `setNoteText` and `setNoteSize`, so it stays part of the model and is not only a component in the view.